Cart item rows in the RecyclerView show stale content after scrolling. When a row that had an energy label is recycled for an item with no energy data, or with empty energy data, the old label stays visible and the insurance section keeps the spacing that was set for the label. The countdown text also seems to show a value that does not tick down with the timer. Recycled rows should hide the label, use the insurance section's normal spacing, and show the current remaining time.

Today the energy label is bound only inside `energy?.let`, so nothing runs when `energy` is null. A view holder that was bound earlier to an item with a label keeps `energyLabelLayout` visible. It also keeps whatever top margin `setInsuranceTopMargin` put on `insuranceContainer`. An empty collection still passes the null check, so bindEnergyLabel runs with nothing to show. I'll switch the condition to `isNullOrEmpty()` and give it an else branch that hides the layout and puts the margin back. To put the margin back I need the margin from the layout, so I'll capture `insuranceContainer`'s MarginLayoutParams topMargin once, when the holder is built, before any bind changes it. If the params are not margin params, it defaults to 0 and the reset does nothing. I'm assuming `insuranceContainer` is set up before this property initializer runs; that needs a look.

The countdown's onTick currently formats `data!!.TTLData.TTLLeft`. That value probably never changes, and it may refer to a different item once the holder is rebound. Using the tick's `p0 / 1000` shows the real remaining seconds, assuming formatTime expects seconds like TTLLeft. Tests should bind an item with energy, then rebind the same holder with null and with empty energy. They should check that the label is gone and the margin is back to its default, and that the countdown text changes on each tick.